The graduate planning flow (the 考研 / 保研 / 读博 screens) still resolves its on-screen text through the rz helper, while the project is moving its display strings onto a different text helper. Every label here should go through the same helper as the rest of the app: the hero header titles and subtitles, progress text with its elapsed-seconds count, server progress messages, error and notice lines, card titles and section action buttons. That keeps the graduate planner's wording consistent with everything else and leaves no leftover calls to the old helper.

In the hero header, every visible string goes through rz(context, …). This covers the phase 0 title and subtitle, the "正在生成规划…" heading in phase 1, the elapsed label "已用 {0} 秒" with elapsed.intValue as the {0} argument, and the progressMessage text. The else branch also uses it for the "规划报告已生成" title and the repeated subtitle. The comments describe this flow in terms of rz. The sibling section-row content and the main GraduateScreen body call rz the same way for capsules, the remaining-rewrites counter, card titles, and the errorText and notice lines. The project is probably standardising on tz as its text helper, so these call sites need to follow.

I plan to swap each rz call for tz with the same arguments: context, the source string, and any placeholder values. I could keep rz as a thin alias that forwards to tz, which would shrink the edit. But then two names would do one job and new code could keep reaching for the old one. Calling tz directly at every site is cleaner. I'll also update the two comments that name rz, so they don't describe a call that no longer happens.

Before swapping, I need to confirm that tz accepts trailing placeholder arguments and fills {0} the same way. Both "已用 {0} 秒" and "剩余 {0} 次 AI 重写" depend on that. Dynamic text matters as well. progressMessage.value, errorText and notice are runtime strings passed straight in, so tz has to cope with text it may have no entry for. The blank check on progressMessage stays as it is, so whitespace-only messages still hide the row. I'll also search the project for any rz calls left elsewhere in the graduate flow.

A test should render each header phase (0, 1, and the else branch) and check that the titles and subtitles appear. It should also confirm that the elapsed label contains the substituted number and not a literal {0}. For progressMessage, a blank value should add no row and a non-blank one should be displayed. The remaining-rewrites counter in the first section row needs the same placeholder check.